Loading build specification names for a cube currently fails silently. When the export call or the query definitions fail, getCubeScriptName and getDefaultBuildSpecificationName just return an empty name with no trace of why. If the query XML cannot be loaded, the caller gets a bare NullPointerException instead of the real cause. If the export call fails partway, a temporary options CLOB can be left allocated for the rest of the session. I want these failures to be visible in the logs or surfaced with their cause, and temporary resources released on every path, so that problems are diagnosable.

Today getCubeScriptName and getDefaultBuildSpecificationName each wrap the call that loads the specification names in a try with an empty catch. Their comments say failures are swallowed, so an empty name stands for both "nothing found" and "load failed". getQuery is worse. It catches any exception from JavaXMLBind.LoadDocument or BindToJavaStr and does nothing. If the static queries field is still null afterwards, the next line, queries.getSQL(qryName), throws a NullPointerException that hides the original cause. The class already has a java.util.logging Logger, so the tooling to report these problems is there. It just isn't used in these catch blocks.

For the two getters I want to keep the existing contract, which is to return an empty name on failure, because callers probably rely on that. So I'll log at WARNING with the exception attached and include getFullyQualifiedName() so the message says which object failed. That needs the Level import. Rethrowing there would change behaviour for every caller, which is more than I want.

getQuery is different. There is no sensible value to return, and it already fails, just with the wrong exception. Throwing an IllegalStateException that names XMLFILE and carries the cause keeps the same outcome but makes it diagnosable. Because queries is static and stays null after a failed load, every later call retries and throws again. That is acceptable. The comments in all three methods need updating so they no longer say errors are swallowed.

In getCubeScriptNames, inCLOB is a local inside the try. It is freed right after ocs.execute(). If anything throws between its creation and that point, such as writing the options, preparing the call, or execute itself, it is never freed. It was created with DURATION_SESSION, so it lingers for the connection's lifetime. I'll hoist inCLOB next to clb so the finally block can see it. After the normal freeTemporary I'll set it to null so the finally block doesn't free it a second time. The finally block then frees it if it is still non-null, before clb, inside the existing try/catch that guards cleanup. One subtlety is that clb is reassigned to the out parameter after execute. The temporary created for clb earlier is then dropped, and I'm not changing that here.

A test should make the query XML unavailable and check that getQuery throws IllegalStateException with the load failure as its cause, not a NullPointerException. It should make the export fail and check that both getters still return an empty string while a WARNING record carrying the exception is logged. With a mocked connection, it should check that the options CLOB is freed exactly once whether execute succeeds or throws.